The emoji reaction sending panel is hard to read and maintain. Its constructors, click handler, listener setter and the callback interface use meaningless names such as paramContext, paramView, param1Int1 and a bare local i. The reason why onSelectVideoEmojiReaction takes two ints and a boolean has to be worked out from the call sites. The view lookups also carry casts that add nothing. I want the panel to read clearly, with names that say what each value means, and with behaviour left exactly as it is: the same listener calls, the same tracker reports and the same selection toggling.

The panel inflates its layout in init, looks up the emoji buttons and the feedback buttons, sets content descriptions, applies skin-toned drawables to clap and thumbs-up, and then refreshes its state. onClick maps each view id to a call on OnSelectListener and, for most ids, to an integer that goes to MeetingEventTracker.reportViewOption. Today all of this is written with names like paramContext, paramAttributeSet, paramInt, paramView and i. The interface itself declares onRaiseHand(boolean param1Boolean) and onSelectVideoEmojiReaction(int param1Int1, int param1Int2, boolean param1Boolean). A reader has to trace every call site to learn that the first int is a reaction code, the second is a skin tone, and the boolean marks a feedback reaction, not an emoji.

The problem is readability, not correctness, so I am doing a naming pass. The constructors get the standard View names, context, attrs and defStyleAttr, so they match what Android developers expect. In onClick, i becomes eventCode, because its only job is to hold the value reported to the tracker, with -1 meaning "report nothing". I am rewording the existing comment to use the new name and not the bare letter. In init, the local holding EmojiUtil.getSkinTone() becomes skinTone. The listener setter's parameter becomes listener. In the interface, the parameters become raise, code, skinTone, feedback and emoji. Renaming interface parameters in Java is source-compatible, so implementers elsewhere need no change, though their own parameter names may still be worth aligning later.

I am also dropping the (ImageView) and (TextView) casts on findViewById. This relies on the generic findViewById that infers its return type from the assignment target. That probably holds for the compile SDK this project uses, but I should confirm it before relying on it. If it does not hold, the casts have to stay. I am not restructuring the if/else chain into a switch or a lookup table, even though the repeated toggle blocks for yes, no, slower and faster invite it. Folding them together would change the shape of the logic and make any behaviour drift harder to spot. A rename-only pass is easy to verify line by line.

The edge cases I must not disturb are the early return when mListener is null, and the fact that clap and thumbs-up pass the current skin tone while the other emojis pass 1. The feedback buttons clear the selection with code 0 when they are pressed again. Raise hand updates selectedId only when onRaiseHand returns true, and it never reports to the tracker. refreshBtnVisibility runs after every click that gets past the null check. Every literal code and every tracker value has to stay exactly where it is, including the branches that assign -1.

Nothing else in the file depends on the old local names. The interface rename does not affect callers or implementers at compile time.

A test should pin the current behaviour so that this pass, and any later cleanup, can be checked against it. With no listener, a click must produce no callback and no change to selectedId. For each id it should check the exact arguments passed to onSelectVideoEmojiReaction and the value, or absence, of the tracker report. Pressing a feedback button twice should select it and then clear it with code 0. Raise hand should change the selection only when the listener returns true.